In the like views, the success callback's parameter is named `type`, the same as the `type` passed into `switchLike`. That makes it easy to misread which value decides the like state. The naming should say what the value means, and the behaviour must not change.

Right now `switchLike` receives `mTopic.is_like`, the context, `topic.id` and an outer `type`. Inside the anonymous `LikeListener`, `onSuccess(String type)` shadows that outer `type`. The body checks whether the value equals "1" or "0" and sets `topic.is_like` and calls `setIsLike` to match. Any other value leaves the state and count alone. The code works, but a reader could easily think the comparison is against the request's type rather than the returned like flag. I'll rename the callback parameter to `isLiked` and use it in the log call and both comparisons. Renaming the outer `type` would also remove the shadowing, but that variable probably carries its own meaning where it is declared and passed, so touching the listener parameter keeps the edit local.

`LikeTextView` has the same listener pattern, and I'll rename it there too so the two views read alike. Nothing else should move. The "islike" log tag, the "1"/"0" branches and the ignore-anything-else behaviour stay as they are. A test should pin down that a "1" result sets `is_like` to "1" and calls `setIsLike("1")`, that "0" does the reverse, and that an unexpected string leaves the state untouched.